When the engagement report reloads, the screen is told the data is idle rather than loading, so it cannot show that a request is in flight while it keeps the old or empty model on screen. The report code also no longer lines up with the current names on the result wrapper, the report filter, the time range and the engagement query. The engagement reload should publish a proper loading state and build against those current names, with request inputs unchanged.

Before starting the Apollo request, the reload code in ReportViewModel takes the previous model from the current result, or builds an all-empty EngagementModel so observers never get null. It publishes that model through engagement.j with UiState.Idle, which says nothing is happening. The reach overview callback already pairs a kept model with UiState.Loading, so the engagement report should follow the same convention. Switching to Loading, with the same constructor arguments, is the real behavioural fix. Keeping Idle and leaving observers to infer loading would be inconsistent with the rest of the reports.

The remaining edits are renames that the surrounding model and query classes now use. The previous result's model is read from value instead of data. The LiveData is set with setValue instead of the unclear j. The query text comes from EngagementReportQuery.QUERY_DOCUMENT. The filter's range is defineTime instead of dateRange, and TimeRange exposes start and end instead of startDate and endDate. The null handling stays as it is: a missing range or a missing start sends null for the start input, and end is formatted only when both the range and its end date exist. The preset parameter and socialMediaIds are still sent, and the last input is still sent as absent.

A test should check that a reload with no prior result emits a non-null empty model with a Loading state, and that a reload with a prior result keeps that model. It should also check that a filter with no defineTime sends null start and end, and that a range with only an end sends a null start with a formatted end.